The catalog screen's view binding and many other binding classes do not return their inflated root view, even though they implement ViewBinding. Callers need the root, for example to give to a fragment or an adapter. Each binding should return the exact view it was bound to.

Right now, FragmentCatalogBinding.bind looks up each required child by id. If one is missing, it throws a NullPointerException naming the resource. Otherwise it returns a new FragmentCatalogBinding built from those children, and rootView is never stored on the object. The ViewBinding contract requires getRoot(), yet there is no way to give callers the view that was bound. Several sibling bindings have the same gap, for example EmptyUserCardBinding, FragmentStoriesPagerBinding and ActivityWelcomeBinding. Many of them cast rootView to a concrete type and then discard the result.

I could thread rootView through each constructor. That would mean touching every constructor signature and every place that calls them. A smaller, uniform fix is to keep a private View root field, set it in bind right after construction, and return it from an overridden @NonNull getRoot(). That is the pattern I'm applying across these classes. The missing-id path still throws before any binding exists, so a null root never escapes from bind.

A test should bind a real inflated layout and assert that getRoot() returns the same instance that was passed to bind. It should also check that a missing id still throws, with the resource name in the message.